Many of our ButterKnife-bound view fields are annotated with a bare `@BindView` and no view id. This affects the vertical TV guide screen and several settings, remote-control and about screens, along with their view holders. These annotations don't name which layout view to bind, so the fields can't be wired to their views. Each field should bind to its proper layout id again so these screens inflate and work.

In VerticalTVGuideFragment every view field carries an empty `@BindView`: the three RecyclerViews for channel logos, current events and the grid, the now-bar header text and its container, and the toolbar widgets. ButterKnife's `@BindView` needs the resource id as its value. Without one, nothing says which view each field maps to, so binding can't produce these fields. The fix is to give each annotation the matching `R.id` constant. The file already imports `si.a1.android.xploretv.R`, so no import is needed here. The ids must match the real layout names, spelling included, e.g. `channelist_currentevent` and `channellist_logo`. I'll check them against the layout XML rather than trust the field names.

The same bare annotation shows up across other fragments and view holders: DeviceDiscoveryFragment, AboutFragment, the profile and account settings screens, channel blocking and replay management, and their holders. Some of those files lack the `R` import, so I add it where missing. A reasonable test inflates each screen and checks that the bound fields are non-null and are the expected widget types.